The icon builders in OfferLambdas, for the ContentCopy and QrCode2 icons, still use the opaque d0.v_2.b to mean black. Other files are moving to the Compose Color API. These two icon fills should read plainly as black through that API, so this file matches the others and is easier to follow.

In OfferLambdas, the branches that build the Filled.ContentCopy and Filled.QrCode2 vectors each create a d0.V_2 with d0.v_2.b. Judging by how the same value is used elsewhere, that is probably black. The name is unclear, and the same pattern shows up in PasswordVisibilityIcon, RequestComposablesKt and PhotoRemoveContent. Those files are switching d0.v_2 to androidx.compose.ui.graphics.Color, with Color.Black for the constant and ColorKt.Color for building from a long. To stay consistent, I'll import Color here and pass Color.Black to both V_2 constructors. The path data and builder names stay untouched.

I won't wrap or alias the old value locally. Using the named constant directly matches the sibling files and removes the guesswork. The one risk is that V_2's constructor has to accept Color.Black exactly where it accepted d0.v_2.b. I still need to check that signature, and whether d0.v_2 is referenced anywhere else in this file. I should also look for other usages across the project that need the same treatment. A check should confirm that both icons still render with a black fill and the same shapes.